On the device tooltip screen, the fuel cost dialog that opens from the fuel button remembers the previous save. When it is opened a second time, it shows the success dialog again straight away, even though nothing new has been saved. The dialog should wait for a fresh save each time it opens.

The existing test opens the fuel cost dialog, saves quantity "12" and price "6.10", waits for UpdateSuccessDialog, and checks the stored device_data. It never reopens the dialog. The probable cause is that FuelCostDialogFragment, or whatever it observes, holds the last save result in something sticky such as a LiveData. A new observer then receives the old success as soon as it subscribes. The fix is likely to consume the result once it is handled, or to reset it when the dialog opens. Wiping the stored device data would not be the right way, because the earlier assertion on the saved values still has to hold.

The test extends the existing scenario. It dismisses the success dialog, clicks fabFuel again, and idles the main looper. It then finds the fragment tagged "TAG_FUEL_COST" and asserts two things: the fragment's dialog is showing, and the latest dialog is not an UpdateSuccessDialog. That pins the fix down: reopening alone must not replay the old success.